The rotation sensor tracker depends on the quaternion model that lives inside the parallax image feature, so sensor code cannot be used or tested without pulling in that feature. It should rely on a quaternion type that belongs with the sensor code, while producing exactly the same angles as today. Also, on devices without a gyroscope the tracker should end up with no sensors at all, as its own comment promises, rather than keeping a missing sensor in its list.

Right now RotationSensorTracker holds three quaternions (deltaQuat, rotationQuat, attitude) typed as the parallax feature's model Quaternion. On each gyroscope event it builds deltaQuat from the angular velocity, with w set to the negated cosHalf. It multiplies that into rotationQuat with multiplyByQuat, writing the result back into rotationQuat so rotations accumulate, then copies the result into attitude with set, flips w, and passes attitude.vector to SensorManager.getRotationMatrixFromVector. I want the tracker to use the sensor-side Quaternion2 instead. Its operations are named multiplyInto and copyFrom, so those two call sites change with the type, and applyAttitude takes the new type.

The important detail is aliasing. rotationQuat is both an operand and the destination, so multiplyInto has to compute all four components before writing any of them, exactly as the old method must have. Quaternion2 also needs a vector property in the layout getRotationMatrixFromVector expects, and the order of that layout is worth a look. I keep the sign flips on w unchanged so the angles stay the same.

The gyroscope lookup sits in runCatching, and the comment says a failed lookup leaves the list empty. But getDefaultSensor returns null rather than throwing when no gyroscope exists, so null gets added and start() and stop() would later try to use it. Asserting non-null makes a missing sensor throw inside runCatching, so the list really stays empty. Tests should check that multiplying into an aliased output matches a non-aliased product, that copyFrom copies all components, and that a missing gyroscope leaves nothing registered.